The player and downloader tests no longer compile. The EventBus subscriber interface now passes a nullable Message to handlerMessage, and the test subscribers still override it with a non-null parameter. Both test subscribers need to match the interface so the test suite builds and runs again.

In MSAudioPlayerTest the anonymous subscriber overrides handlerMessage(msg: Message). It switches on msg.obj to turn player state, prepared, seek and error events into strings for the events list. EventBus.Subscriber probably declares the parameter as Message? now, perhaps because it is a Java interface or was annotated nullable. A Kotlin override with a non-null type then fails to compile. I'll change the parameter to Message? and read msg?.obj. A null message then flows into the when and hits whatever fallback branch it has, rather than throwing. That is acceptable for a logging collector.

MSDownloaderTest needs the same signature change. There I'll use msg!!, because the cast to MSDownloadStateChangedEvent already assumes a real event, and a null should fail loudly. Neither assertion changes. The tests should still record the same event sequences as before, now compiling against the nullable signature.